The area map is stored as rows of cells, but many loops over it in this class call the row index `x` and the column index `y`, then write `map[x][y]`. That reads backwards. In CheckPoison it forces a doc comment explaining why the neighbour checks get `(y, x)`. The naming invites mistakes whenever someone edits these loops or adds a new one. The goal is consistent naming: the row index is `y`, the column index is `x`, and cells are read as `map[y][x]`. Game behaviour must not change, including iteration order and how poison and water marking spreads.

Today the whole-map loops in onDestroy, the size-setting method, CheckPoison, CellLogic, ResetDoors, ResetArea, CountPickupType, CheckCellVisState and CloseBossRoom share one pattern. The outer variable `x` runs over `this.map.length`, the inner `y` runs over `this.map[x].length`, and each cell is `this.map[x][y]`. So the first index is the row but is called `x`. The code works, but the names contradict the usual screen convention. CheckPoison shows the cost: its comment has to say "Loop x is the row, which is why the checks receive (y, x)". It passes `(y, x)` into CheckIfCellShouldBePoison and CheckIfCellShouldBeWater so that those helpers get the column first.

I want to rename the variables, not restructure anything. The outer loop becomes `y` over `this.map.length`, the inner becomes `x` over `this.map[y].length`, and accesses become `this.map[y][x]`. Iteration order stays exactly the same: same outer bound, same inner bound, same row-major walk. Only the labels swap. In onDestroy the row-nulling line becomes `this.map[y]=null`, still after that row's cells are destroyed.

CheckPoison is the one place where a careless rename would change behaviour. I swap the loop names, so the helper call has to flip from `(y, x)` to `(x, y)`. Then the helpers still receive the column index first and the row index second, exactly the values they got before. Once the names match their meaning, the explanatory sentence in the doc comment is no longer needed. I drop it but keep the part about single-pass row-major marking spreading along the scan direction, because that is still true and still matters. I could instead change the helpers' parameter order or transpose the array, but either would ripple into code beyond these loops for no gain.

On edge cases, the inner bound reads the current row's length (`this.map[y].length`), as before, so a jagged array or empty row behaves identically. The loops that dereference cells without a null check still assume every cell is populated. Only onDestroy checks for null, and that stays as it is. Because the row is nulled after its inner loop finishes, onDestroy never touches a row it has already cleared.

Beyond these loops, I should check the rest of the class for any spot that still indexes the map as `[x][y]` with `x` meaning row, or that already uses the `[y][x]` convention. The goal is a uniform style, not a half-converted one. Other classes that index cell arrays probably deserve a look too, though this change leaves them alone. Nothing outside this file needs to change, because no method signature moves.

A test should pin down that behaviour is unchanged. The most useful one builds a non-square map (different width and height), so an accidental index swap either throws or visibly misplaces cells. It places door, crumble or shootable cells next to poison and water sources and runs the area setup. It then asserts which cells end up with `isPoison` and `isWater` set, including chained cases where a cell marked earlier in the pass causes a later one to be marked. Simple checks that CountPickupType returns the same count, and that CloseBossRoom makes every `bosstrapdoor` cell visible, round it out.